Column info for our Realm model proxies is typed as io.realm.internal.b_2. That name is unclear, and it does not match the ColumnInfo type that the mediator and the wrapper proxies already pass around. Every column-info class, proxy constructor and mediator cast should use io.realm.internal.ColumnInfo, so the types line up and the code reads plainly.

Today the mediator has two special branches, CrmAdproductQuery and CrmBlock. Both cast columnInfo to io.realm.internal.b_2 before constructing the proxy, while neighbouring branches pass columnInfo straight through. The proxies themselves declare their column-info classes, such as CrmBlockColumnInfo and the various a_2 classes, as extending b_2, and their constructors take a b_2. Wrapper proxies such as HJInfoRealmProxy and CrmTPChannelRealmProxy receive a ColumnInfo and cast it to b_2 just to call super. This mismatch forces casts everywhere. The cleanest fix is to make ColumnInfo the one declared base type across the board. Adding a bridge between the two names would only keep the confusion alive.

In the mediator, columnInfo is probably already a ColumnInfo, which makes the cast nearly a no-op. I keep it anyway so the edit stays mechanical and matches the wrapper constructors. Each proxy constructor still downcasts to its own column-info class, so a mismatched info object still fails with ClassCastException, as the comments in cg and dk describe. More proxies and their base classes need the same rename, and I should search for any remaining b_2 references. A test should check that the project compiles and that the mediator builds CrmBlock and CrmAdproductQuery proxies whose accessors resolve columns correctly.